The screen-recording test in the bug-attachments suite assumes a device that always lets the recording start. It never records that the user has allowed the microphone, and it never checks that the mute control shows. It also ignores that a real device refuses to put the mediaProjection recording service in the foreground unless the app declares the foreground-service permissions. The test should grant only what the user allows and the manifest declares, and it should mirror the device's refusal. Then it catches a missing declaration instead of passing anyway.

Right now the test opens the bug form, picks the video attachment, and returns to the home activity. It then clicks `recordingFab` and builds `ScreenRecordingService` with `create().startCommand(0, 1)` in one step. Robolectric starts it in the foreground unconditionally, so the test asserts `STATE_RECORDING` no matter what the manifest declares. Nothing grants RECORD_AUDIO, so the microphone path and `muteFab` go unchecked.

The plan is to use the shared `StartApp.allow` helper, which the other flow tests are moving to. It grants a permission only if the manifest requests it and returns 0 or -1 for each one. At the start I allow RECORD_AUDIO, as the user would, and I assert that `muteFab` is VISIBLE once the fab is attached to home's decor view. I probably should not call `grantPermissions` directly, because that grants regardless of the manifest and would hide the very gap I want to catch.

For the foreground start, I split the service build into `create()` and a later `startCommand`. In between, I allow FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PROJECTION. If the answers sum below zero, meaning either permission is missing, I set `setThrowInStartForeground` with a SecurityException naming the mediaProjection type, as a device would. With the permissions declared, the recorder should still reach `STATE_RECORDING`. Without them, the start throws and the test fails, which is what should pin this down. The timer and upload steps later in the test remain as they are.